The question database helper still refers to the exam problem, library and sign-image types through imports that do not line up with the shared domain packages used across the rest of the app. The downloader, the user database helper and the API client are moving to the shared exam-core problem type, so this helper has to accept and return that same type or the offline download and local search paths stop compiling. How questions are paged, searched, saved and updated in the local database should not change at all.

Today the helper builds and consumes ProblemQuery objects in five places. There are two getQuestions overloads: one takes a start and page size, the other takes an id. Both run a SELECT against question_bank and fill each row's id and title through setId and setTitle. There are also two saveProblem overloads, one taking a list and one taking a single object, and updateProblem. These read getId, getSubject().getId() and the option fields to build ContentValues. Library and SignImage come in from the same unclear package as ProblemQuery.

The need comes from the callers. OffLineDataDownload now gets ResponseData<Problem> back from ApiClient.getOnlineProblemList and passes its list straight into qDBHelper.saveProblem(res, qDb). It also calls checkProblemId and, probably, updateProblem for each Problem in the page. UserDatabaseHelper.getQuestionsFromIndex now returns List<Problem>. If this helper keeps ProblemQuery in its signatures, none of those calls type-check. So I am switching the helper to com.dravofen.online.exam.core.domain.Problem and pointing Library at the exam-core domain package as well. SignImage moves to com.fendarix.wyapps.student.domain, which has a different package root from the others. I still need to confirm that this module actually has that dependency.

I could instead keep ProblemQuery inside the helper and convert at the boundary, or have one type extend the other. That would mean writing a copy routine for every field saveProblem and updateProblem touch, and keeping it in sync later. The shared type is what the server and the other helpers already use, so a straight type swap is the smaller and clearer move. The SQL text, the "_" early return, the LIKE wrapping with "%" and the cursor column reads all stay exactly as they are. Only the element type changes.

There are a few things to check. The two getQuestions overloads stay distinct because their last parameters differ, (int, int) against String, and the two saveProblem overloads stay distinct as List<Problem> against Problem. That means no call site becomes ambiguous. Problem must expose every accessor this file uses: setId, setTitle, getId, getSubject with a getId on the subject, and whatever option, answer and key getters saveProblem and updateProblem read further down. If any of these is named differently on Problem, compilation will catch it, but a getter that exists and returns a differently shaped value would not be caught. I want to look closely at the answer or key field used for the key encoding. The comments on updateProblem and the single-item saveProblem describe prefix stripping and the shared key computation, and those rules must keep working on the new type.

Other call sites of these methods in files I am not touching directly still need a sweep. Any activity or adapter that holds a List<ProblemQuery> from getQuestions will need its declared types updated. The API client's import block is already moving Library and the problem type the same way, so this stays consistent with it.

A test should pin down behaviour that must not move. getQuestions with "_" returns an empty list. A normal search returns Problem items whose id and title match the stored row. The id overload returns only the matching row. A Problem saved through the list form of saveProblem reads back with the same subject id, options and key as the single form produces. updateProblem on an existing id rewrites the row while leaving any "A、" prefix on option text intact.